Several identifiers in the Mario game code are misspelled, and the misspellings reach across classes. Mario's invulnerability counter and its getter read "Coiiision" instead of "Collision". The jump-frame picker is called jumpramd. The shooting method on Mario and on the cannon tile is Fril. The music pause method on GameMediaPlayers is PuaseMusic. The enemy knock-back direction field spells tortoise without its final "e". These names are hard to search for and easy to mistype, and they mislead readers. The wanted outcome is correct spellings everywhere, with no change in gameplay.

Mario_2 holds an int named noCheckCoiiisionTime that counts invulnerable frames. Draw decrements it once per frame while it is positive. Draw skips the sprite on odd values, which makes Mario blink, and it clears star once the counter reaches 0. The hurt path sets the counter to 80, and so does the respawn path. MarioView sets it to 300 when a star is picked up, and it reads the counter through getNoCheckCoiiisionTime before calling Dead. The jumpramd field gets a random value in 0–2 from Jump and Jump2. The frame selection uses the alternate jump image only when the value is not below 2. Fril fires a bullet. PuaseMusic is called on the level's GameMediaPlayers in the death, fall and flag-win paths.

None of this is broken at runtime. The problem is only the names. "Coiiision", "ramd", "Fril", "Puase" and "tortois" are typos that have spread into getters, tests and other classes. Someone searching for "collision" or "pause" will not find this code. A new call site will likely copy the typo or fail to compile when someone writes the correct spelling. I want each name spelled the way it reads.

A straight rename is the right fix. I could add correctly spelled aliases that delegate to the old names, or keep the old fields and add new getters. But those options leave two names for the same state, and that is the confusion I am trying to remove. The project is a single app, not a library, so every caller can be updated at once. I am also choosing jumpRand for the field: it says what the value is, a random pick, and it matches the camelCase used by xSpeed and jumpTime. The comments that mention these identifiers need the new spellings too, so they don't point at names that no longer exist.

The renames cross several classes, so they must all land together or the build breaks. GameMediaPlayers.PuaseMusic becomes PauseMusic, and every caller changes with it: Mario_2, both surfaceDestroyed methods, and the pause loop and the gameState != 0 check in MarioView. Tile.Fril becomes Fire, and its private frilTime counter becomes fireTime. MarioView's calls to t.Fril and mario.Fril change as well. Enemy has noCheckCoiiisionTime1, which Koopa reads in its own Draw. I will rename it to noCheckCollisionTime; there is no clash, because Enemy and Mario_2 are separate classes. Enemy's hit_bullet_or_tortois_dir becomes hit_bullet_or_tortoise_dir, and so does its write in MarioView.Knock. MarioViewTest assigns mario.noCheckCoiiisionTime directly, so it has to follow. Any other references, such as layouts, reflection or further enemy subclasses, still need a project-wide search.

Some things must stay exactly as they are. The values 80 and 300 do not change. The modulo checks stay at %2 for Mario and %3 for Koopa. The jump test stays jumpRand<2, the bullet limit stays below 3, and Tile still fires after fireTime>40. Only spellings change, so gameplay behaviour should be the same before and after.

For tests, the existing MarioViewTest cases already cover this well. One clears the invulnerability counter, steps once and expects hp to drop to 0. Another sets star with a 300-frame counter and expects the walker to be knocked. Both should pass unchanged once they use the new field name. A further check should confirm that a search for the old spellings returns nothing, so that no stale reference or comment is left behind.